The billing code decides whether a Play Billing call succeeded through `u3_2.d`, an unclear helper from an unrelated internal measurement package. Acknowledge, consume, connection setup, purchase updates and product and purchase queries should each check for an OK response code directly. That way billing no longer depends on that package and each success test reads plainly.

Today `AcknowledgePurchaseCoroutine` awaits the `BillingResult` from `billingClient.a`. If `u3_2.d(result)` is false, it throws `AcknowledgePurchaseError(result.c)`; otherwise it goes on to read `repository.purchasesFlow`. The same `u3_2.d` call gates consume, product-detail queries, `queryPurchasesAsync`, the setup callback in `ConnectionStateJob`, and `PurchaseUpdateJob`. Its name says nothing, and it comes from `com.google.android.gms.internal.measurement`, which has nothing to do with billing. I take it to mean "response code is OK", but I should confirm that before relying on it. If it also accepted other codes, replacing it would change behaviour.

I'll compare `responseCode` with `BillingClient.BillingResponseCode.OK` inline at each site rather than add a new shared helper, so every condition explains itself. The `u3_2` imports can then go wherever they're no longer used. `SuspendLambdaBlock` and some comments still mention `u3_2`, so those need a look. A test should pin down that an OK result lets acknowledge proceed, and that any other code throws `AcknowledgePurchaseError` carrying `result.c` while leaving `purchasesFlow` unchanged.